The add-client screen has a few loose ends. Mobile number validation accepts malformed input such as extra leading 1s or commas, and numbers of the wrong length. Each avatar upload leaves a copied temp JPEG in the cache directory. The delayed keyboard timer is never cancelled, so it can still fire after the screen is closed. The stream used to save a cropped photo is never closed. A number should be accepted only if it is exactly 11 digits in the intended format. Temp files, timers and streams should be released when they are no longer needed.

The two mobile-number patterns are written as "^[1]+[3,4,5,7,8]+\\d{9}" in submit() and "^[1]+[3,4,5,8]+\\d{9}" in the input watcher. Both are used with matches(), but the character classes contain a literal comma and both classes carry a + quantifier. That means "1,3812345678" passes: the 1 matches [1]+, ",3" matches the class, and nine digits follow. So does a string that starts with several 1s, and length is not fixed at 11. The intent is plainly one leading 1, one second digit from the set, then nine digits. I will rewrite them as "^1[34578]\\d{9}" and "^1[3458]\\d{9}". Each pattern keeps the same second-digit set it has today. I am only fixing the form of the expressions, not which carrier prefixes they allow.

In the upload code, the avatar is copied into a file from File.createTempFile(param[0], ".jpg", null), and nothing ever removes it. Every submission with a photo therefore adds a file to the cache. The variable is local to the block inside the try, so it cannot be reached afterwards. I will hoist the declaration as null above the try and assign it inside. After the try/catch I will delete it when it is non-null. Putting the delete after the catch means it runs even when the copy or the request throws partway through, since the variable is set as soon as the file exists. The request probably executes inside that try, so by the time the delete runs the body should already be sent. That still needs a quick look, because deleting before the upload reads the file would break it. I also don't know whether the copy streams get closed on every path. On Android an open stream does not stop a delete, but it is worth checking.

The keyboard is shown through a new Timer() scheduled for 300 ms in onCreate, and the reference is thrown away. A Timer owns a background thread that probably stays alive until the Timer is cancelled or collected. The ClientAddShowKeyboardTask also holds the activity, so if the user leaves within 300 ms, the task can still run against a destroyed activity. I will keep the Timer in a field and cancel it in onDestroy, next to the existing destroyed flag. I considered posting a delayed Runnable on a view instead. That would change how the task is written and threaded, and cancelling the Timer fixes the lifecycle problem without touching ClientAddShowKeyboardTask.

In the crop result handler, a FileOutputStream is opened on avatarPath and flushed only when photo.compress succeeds. It is never closed on any path. I will declare it outside the try and close it in a finally block, guarded for null and catching IOException from close(). The stream then gets released when compress returns false or an exception is thrown, not only on success. A try-with-resources block would also work, but the project's minimum API level would need checking first, and the explicit finally fits the surrounding style.

No other files need to change. The onDestroy override already exists, so the cancel call goes there before super.onDestroy().

Tests should check that "13812345678" passes the submit pattern and that "1,3812345678", "113812345678", "1381234567" and "138123456789" fail. The watcher pattern should reject a number whose second digit is 7, as it does now. After an upload with an avatar, no copied JPEG should remain in the cache directory, including when the upload throws. Closing the activity within 300 ms of opening it should not trigger a keyboard call afterwards.